Two send tests in the SendFaxFragmentTest suite each carry the same six-line sequence. It switches to the Faxes tab, opens the outbox page and then the sent page, refreshes the sent page and idles so the sent faxes show as delivered. The tests covered are the good-and-bad-number failure test and the two-fax delivery test. The copies have to be kept in step by hand, and they make each test harder to read. I want that shared step written once and referred to by name from both tests, and I want each test's assertions to behave exactly as they do now.

Two tests repeat the same navigation: aFaxToAGoodAndABadNumberListsTheBadOneAsFailed, and the later one that sends two faxes and checks the first succeeds and the second fails. Each one calls main.bottomNavigation.setSelectedItemId(R.id.main_nav_faxes) and casts main.getFragmentForItem(R.id.main_nav_faxes) to an ArchiveFragment. Each then pages to ArchiveType.OUTBOX through ArchiveTestSupport.page and pages to ArchiveType.SENT, keeping that ArchiveInnerFragment. Finally each calls refresh() on it and idleFor(2_000). After that, the only thing either test uses is the sent inner fragment. The first test reads its archiveHelper.archiveItems, and the second goes on to check rest.state().

The duplicated part has one output, the sent page, so the natural shape is a private helper in the test class that does those steps and returns the ArchiveInnerFragment. It throws InterruptedException because idleFor does. I considered pulling only part of it into a helper, or moving it into ArchiveTestSupport. The whole sequence is specific to how these send tests reach the sent page, though, and it relies on the activity field main, so a private method in this class fits better. I'll name it for what it means in the test story, delivering on the sent page, and give it a short comment. The comment should say the outbox read shows the faxes and the sent refresh finds them delivered. Then the inline comments at the call sites still read naturally.

The order must stay the same. The outbox page is opened before the sent page, and its read is presumably what moves the fax out of the outbox. In the second test, assertTrue(rest.state().outbox.isEmpty()) right after the call depends on that. The 2_000 idle must also stay. The local variable `archive` is not used anywhere after the block in either test, so it can move into the helper.

No production code changes. These two tests already pin the behaviour, so the check is that they pass unchanged with the helper in place. I should also look for any other test in the file that repeats the sequence and could use the helper.